The composable helpers refer to the composer under several names. Parameters are typed as ComposerApi, and bodies cast to SlotComposer here, ComposerCore or ComposerImplementation elsewhere. The "empty" marker is read from ComposerMarkers or ComposerConstants. This split makes the signatures hard to follow and leaves each composable depending on a cast to a different concrete name. I want every composable and helper in this object, and the related UI files, to take and work with one Composer type. Group keys, the changed-flag handling and the remembered-value logic must behave exactly as they do today.

Today every composable in StringUtils2 takes a `composer: ComposerApi` and first casts it to `SlotComposer`. The composables are PinScreen, AccountSettingsSection, TitleText, StyledText, ColorIndicator, AttendeeItem, AndroidViewHost, TabItem, RatingRow and SettingsOptionRow. On the result each one calls startRestartGroup, and some also call changed or changedInstance. getCurrentCompositionKey makes the same cast to read compoundKeyHash. rememberCompositionContext passes the ComposerApi straight to CompositionContexts.remember. The other UI files follow the same pattern with different concrete names: ComposerCore, ComposerImplementation, and ComposerMarkers.EMPTY or ComposerConstants.empty for the remembered-value sentinel. The need is not a behavioural bug. The project has one composer with several aliases, and I want a single Composer type in every signature.

I am changing only types and names. Every group key, such as 537708476 for PinScreen, 1161216808 for TitleText and -1823591148 for StyledText, stays exactly as it is. So do the dirty-flag masks, the `changed or 6` forcing and the defaults bits described in the comments. Any drift there would change slot-table identity and recomposition skipping. In this file the edit is mechanical: the parameter type becomes Composer and the local `slots` cast targets Composer. In the other files the empty sentinel becomes Composer.EMPTY or Composer.empty, matching the casing each file already uses.

I could drop the `slots` locals and call methods directly on `composer`, because a cast from Composer to Composer does nothing. I am keeping the cast and the local so that each function body stays line-for-line the same apart from the type name. That keeps the change easy to review against the existing flag logic. The compiler may warn that the cast is redundant, which I accept for now. I am also updating the comment in getCurrentCompositionKey so it names Composer instead of SlotComposer. The comment still says every composable in the object makes the same cast, and that remains true.

Nullability is an edge case. In StringUtils2 the parameters are non-null Composer. In the shimmer and date-picker file they become `Composer?` and are cast with `as Composer`, so a null still fails at the cast just as the old cast to ComposerCore did. I am not changing that contract. Another edge case is the set of members the unified type has to expose. Composer must provide compoundKeyHash, startRestartGroup, startReplaceGroup, changed, changedInstance, rememberedValue and updateRememberedValue, plus the empty sentinel. I need to confirm this against the type's definition before building.

Other code has to move with this. CompositionContexts.remember must accept a Composer, because rememberCompositionContext now passes one. Every caller of these composables passes its composer through, and those call sites should already match if they hold a Composer. Any remaining references to ComposerApi, SlotComposer, ComposerCore, ComposerImplementation, ComposerMarkers or ComposerConstants elsewhere in the project still need a search. A leftover reference would either fail to compile or leave a stray alias behind.

For tests, the main check is that the project compiles with no remaining old names. Beyond that, a composition test should render a few of these composables, for example TitleText with defaults 61 and AttendeeItem with a null attendee. It should confirm they still skip when arguments are unchanged and recompose when they change. It should also check that getCurrentCompositionKey returns the same compoundKeyHash at a given call site as before. For the remembered-state helpers, the test should confirm a remembered value survives recomposition, so the empty-sentinel comparison still matches on first composition only.